Signing out should leave none of the user's profile on the device. Today, after signing out from the settings menu, the name, email, profile picture and presenter details the user typed in earlier, including as a guest before signing in, are still stored. Settings can still show the old name instead of the join-by-name prompt. These details should be wiped when the session's data is cleared. Tests covering this must also start each run clean, without in-memory values or open screens carried over from the previous test.

In SessionBaseActivity, the routine that clears the session preferences builds a list of profile keys (userProfilePic, userName, userEmailId, presenterName and others) with CollectionsKt.listOf and then discards it. The encrypted copies of those values are never deleted. The fix is to pass those keys to EncryptionPrefStore.INSTANCE.deleteEncryptionData. SettingsSignOutTest should then save a user name through ViewerSessionManager before signing in and check that, after sign-out, the name field shows the join_by_user_name text.

That test only proves something if each test starts like a fresh process, and the Robolectric lifecycle plugin does not yet give that. It resets the lazily built database and sets the install source, but two things survive. EncryptionPrefStore keeps a cache in memory. A value cached by one test can therefore be read by the next even after the preferences behind it are gone, so I clear that cache on every setup. Also, Robolectric leaves the last test's activities open, and they stay subscribed to OAuthLoginUtil.loginEvents. Because that LiveEvent hands each event to the first observer only, a stale screen can take the sign-in event meant for the current test's screen.

To fix the second problem I read LiveData's private mObservers map by reflection. I keep only entries whose wrapper is a LifecycleBoundObserver, since those belong to screens, and leave any observeForever listeners in place. I copy those keys into a list before calling removeObserver, so I never change the map while iterating over it. A companion flag skips this on the very first setup, when no earlier test has left anything behind. The reflection depends on androidx internals, namely the field name and the wrapper's class name, which probably needs a look when the lifecycle library is upgraded.